The repository factories in the DI package are written against a homegrown set of types: `provision.DependencyProvider`, `binding.BindingFactory`, and `checks.NullChecks`. The rest of the object graph expects the standard `javax.inject.Provider` and Dagger's `Factory` contract. Because of this, these factories can't be wired into the component alongside everything else without adapters. The banner repository factory, and its sibling repository factories, should speak the same types the rest of the graph uses. Behaviour must stay the same: build a fresh repository on each call and reject a null result from the module.

Right now `RepositoryModule_ProvideBannerRepositoryFactory` implements `BindingFactory<BannerRepository>`. It holds two `DependencyProvider` fields, one for `BannerRemoteDatasource` and one for `BannerLocalDatasource`, and accepts the same types in its constructor and in the static `create`. The static `provideBannerRepository` asks `RepositoryModule.INSTANCE` for a repository, runs `NullChecks.checkNotNull` on it, and returns it. The logic is fine. The problem is that every DI type it touches belongs to a small private abstraction and not to `javax.inject` and Dagger, so the generated component can't hand it ordinary `Provider` instances.

One option is to keep `DependencyProvider` and write bridging adapters. I'd rather swap the types directly. `Provider` and `Factory` are what the rest of the graph already speaks, and an adapter layer would just be another thing to keep in sync. So the fields, the constructor, and `create` switch to `Provider<…>`, and the class implements `Factory<BannerRepository>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned by `@Provides` methods and keeps the same null rejection. The `get` body sits between these spots and probably only calls `.get()` on both providers, so it should need no edits. I still need to confirm that the method names line up with `Provider.get()`.

The same swap has to happen in every other `RepositoryModule_*Factory`: coin stats, favorites, database, futures, and whatever else exists. A mix of old and new types would break any call site that passes providers between them. Callers of `create` also need checking.

A test should build the factory from two stub `Provider`s and confirm that `get()` returns a new repository on each call, with nothing cached. It should also confirm that a null from the module still throws.